The test suites use two different helpers to read captured chat feedback: Mimic.shown() in the mimicry tests and Keys.shown() in the other skill tests. Every test should read feedback the same way, through the shared test-world harness, so assertions stay consistent and the helpers don't drift apart.

At the moment MimicSkinTest reads the captured message list through Mimic.shown(). Other suites read the same kind of list through Keys.shown(), either asserting on it or calling it to clear earlier noise. Having two drain points for one message stream is confusing. It also invites mismatches over which messages each one sees or clears. TestWorlds already starts the Host, so it is the natural owner of the capture. I'll expose shown() there and point every caller at it, rather than picking Mimic or Keys as the canonical one and making unrelated tests depend on it.

In this file the assertion checks spawn, teleport, analyze, mimic and revert messages after the skin resets to the default. The expected strings stay the same and only the source changes. The test needs an import of TestWorlds. The Mimic import stays because the file still uses Mimic elsewhere, probably press(). The old shown() helpers on Mimic and Keys probably need removing or forwarding; that still needs a look.